The UI tests each carry their own copy of the same setup. NewProjectWizardTest points the store at an in-memory H2 database, opens the display realm, starts the plugin connector, and watches for an "Error" dialog to close it and read its label texts. PawsCommonTest has its own helper for running work in a transaction and getting the result back. Every new UI test would need to copy this again, and the copies will drift apart. I want this plumbing shared across the UI tests, so each test reads as only what it checks, with no change to what the tests verify.

Today NewProjectWizardTest sets paws.db.url to an in-memory H2 URL in a @BeforeAll method, but only when the property is not already set. The test body then calls Realm.runWithDefault with the DisplayRealm of Display.getDefault() and touches PawsCommonPlugin.getDefault().getConnector(). It schedules a Runnable with asyncExec that looks through the display's shells for one titled "Error". When it finds one, it collects the text of every Label in that shell through a recursive texts helper, closes it, and stops. Until then it re-queues itself. PawsCommonTest keeps a private tx(Supplier) that wraps work in an OutputTransactionCommand, runs it with Transaction.withTransaction, and returns the output. None of this is specific to one test, so it belongs in a shared class.

I'll add UiTestSupport in pt.utl.ist.paws.ui with three pieces. inUi(Runnable) sets up the store property, the realm and the connector, then runs the body. closeDialogs(String title) installs the polling closer and returns the list of captured label texts. tx is a static method that PawsCommonTest imports statically. A JUnit extension would also work. But the wizard test already wraps its body in a lambda, and plain static helpers keep the call sites close to what they are now, so I'm not going that way.

Some details need care. The store property has to be set before the connector starts. The @BeforeAll used to do that, and now the support code must do it inside inUi before getConnector. It must still honour an existing paws.db.url, or a run that sets the property would be silently overridden. The H2 database name is now shared rather than named after one test. Tests that run in the same JVM will probably see each other's data, which is why the wizard test should keep counting projects by name with projectsNamed rather than expecting an empty store. closeDialogs must register its asyncExec inside the realm, before the dialog that blocks opens. It must also keep closing only the first matching shell, as the old loop did.

Once the helpers move, NewProjectWizardTest no longer needs the ArrayList, Realm, DisplayRealm, Control, Label, BeforeAll or PawsCommonPlugin imports. PawsCommonTest no longer needs Supplier or OutputTransactionCommand. The behaviour each test checks stays the same. Finishing the wizard for "Apollo" should create the project. A second wizard with the same name should stay open after the error is raised, and the error text should show up in the captured list.